Activity request codes across the app are bare integer literals like 76, 50 and 84, repeated at each startActivityForResult call and again in the matching onActivityResult branch. Nothing ties the two together, and comments have to warn that values "must stay equal." The codes should be named and defined once, so each sender and its handler clearly share one value.

In CommonMapView, requestLocationSetting launches LocationPermitActivity with the literal 76, from the activity reference or from the fragment reference. onActivityResult_2 matches that same 76 and calls onResponseLocationSettings on RESULT_OK. The two literals match only by convention. Other screens follow the same pattern: 44 in AddRestaurantActivity, 83 in EatDealOnSaleListFragment, 15 shared between EgmtNavSelectRestaurantFragment and SearchActivity, and 50 shared between CurrentLocationTracker and LocationPermitStateAvailable. A typo on one side silently drops the result, and nothing shows which codes are taken.

I'm putting the codes in a shared Constants.RequestCode holder, not in a private constant per class, because some codes cross class boundaries. 50, for example, is started by one class and handled by another, so a local constant would not help there. Here I'll import Constants and use REQUEST_LOCATION_SETTINGS in both launch branches and in the case label. The constants must be compile-time finals for the switch to compile. Each one has to keep its old value so nothing else that still matches on 76 breaks, and the other literal uses need a look. A test should check that a RESULT_OK coming back under this code still reaches onResponseLocationSettings.